The calendar widget's adapter-service factory and the service that builds the widget use names that say the wrong thing. A field called `calendarAdapter` holds day data, not an adapter. `widgetSettings` holds a widget theme. A local called `list` holds one day's dot characters. The service has `calWidget`, `intentService` and `i_bis`. These names make the widget code slow to read and easy to misread. Please rename them so each one says what it holds, and tidy any obvious noise nearby. The widget must behave exactly as it does now.

The factory in `CalendarWidgetAdapterService` builds its state in the constructor. It reads the widget's `Prefs.WidgetTheme` from `settingsStore` using the app widget id from the intent. It takes the item layout from that theme. Then it creates a `CalendarDaysData` for the first day of the month at "extra_position" months from now. When the data set changes, it gives the loaded events to that object, calls `buildDays`, and refreshes. `getCount` and `getViewAt` then read `days`, `month` and `firstDayOfWeek` from it. Nothing in this flow adapts anything. The object is the month's day data, so calling it `calendarAdapter` suggests it is the RemoteViews adapter itself, which is the factory's own job. The same goes for `widgetSettings`: its type is `Prefs.WidgetTheme`, and the code only reads theme values from it (the item layout, text colour, dot layout).

I want the names to follow the types: `daysData` for the `CalendarDaysData` and `widgetTheme` for the theme. Inside `getViewAt`, the char array taken from the current day's `dots` string is called `list`, which says nothing. `dots` fits, because the comment at the top of the loop body already explains that each character picks one dot. I considered the other direction, reshaping the class so the "adapter" name became true. That would be a real redesign with real behaviour risk, just to save a name. Renaming is the honest fix.

There is one small cleanup that is not a rename. The today check compares the day title with `dateWrapper.dayOfMonth.toString()+""`. Adding an empty string to a string that `toString()` already produced changes nothing, so I drop it. The comparison stays a plain string equality on the same value. Everything else in that condition stays as it is: the year check, the month check, the `View.VISIBLE` image, and the white text. The weekend colouring also stays, with `weekends[position % 7]` choosing `R.color.pink_A700` and the theme text colour used otherwise.

The dot loop keeps its exact bounds and mapping. It breaks when `i >= dots.size || i >= 5`. The characters '1' to '5' map to blue, red, purple, orange and green, and any other character uses `widgetTheme.dotLayout`. The fill-in intent is still only set when the title is not empty, and it still dereferences `event!!`, so empty padding cells get no click target, as today. `removeAllViews(R.id.linear1)` still runs before dots are added, so recycled rows do not pile up stale dots.

The service that sets up the widget (`CalendarWidgetService`) has the same problem. `calWidget` is really a layout id, so it becomes `layoutId`. `intentService` is the intent that binds the remote adapter, so it becomes `adapterIntent`. `i_bis` is reused for both the next and previous paging broadcasts, so it becomes `pageIntent`. The `setPendingIntentTemplate` call has stray spaces and a trailing semicolon, which I clean up while I am there. The data-URI trick that keeps adapter intents distinct under `Intent.filterEquals` must keep working, since each widget and position depends on it to get its own factory. So `setData` has to stay on the same intent that goes into `setRemoteAdapter`. Any other references to the old names elsewhere in the project still need a search.

There is nothing new to test, but the existing behaviour is worth pinning down. For the current month, today's cell shows the highlight image and white text. Weekend columns for the configured first day of week use the pink colour. A dots string such as "12x" yields blue, red and the theme dot. More than five characters still yields five dots. An empty-title cell has no fill-in intent. A widget at position 1 still shows next month, and its paging buttons still send position ± 1.